The search screen is backed by a single shared SearchFragment that is created once when the class loads and handed out by every getInstance call. Opening search from a second place overwrites the flag in that one object's arguments, so two uses interfere with each other. The fragment also cannot be recreated by the system, because its constructor is private. The search objects can pile up when the view is rebuilt, and the result list sometimes fails to refresh after a lookup. Each search screen should be independent, recreatable, and always show current results.

Right now SearchFragment holds a static instance built up front, and getInstance(flag) returns that same object every time. If arguments already exist, it writes the new flag into the existing bundle. So every caller shares one fragment and the last flag wins. The constructor is private, which means the framework cannot build the fragment again from its class after a configuration change or process restore. NaviInfoFragment uses the same pattern, and NaviFragment keeps a static instance that getInstance never returns, so I'll fix all three in the same way.

The fix is the standard factory. getInstance creates a new SearchFragment, puts the flag in a new Bundle, and calls setArguments. The constructor becomes public and takes no arguments. I could keep the singleton and only make the constructor public, but then the shared arguments bundle stays shared and the flags still collide. A fragment instance shouldn't be reused across transactions at all, so I'm dropping the static field completely. initView already reads the flag from the arguments, so it needs no change.

With separate instances, the lifecycle around suggestionSearch and poiSearch matters more. initView creates them with newInstance, and if the view is rebuilt on the same instance, the old ones leak. So initView destroys any existing objects before it creates new ones. The teardown method still destroys them, but the comment there assumes initView has run. After destroying them I set both to null, so that a later initView doesn't destroy them twice. Whether the teardown can run without initView having run still needs a look. It would throw on null if so.

I also found a separate bug in the POI result handler: adapter.notifyDataSetChanged() sits inside the inner block, so some success paths update results without refreshing the list. I'm moving the call so it runs on every success path. The "没有找到结果" toast stays on the else branch. A test should check two things. First, two getInstance calls with different flags give distinct fragments, and each keeps its own flag. Second, the fragment can be instantiated with its no-argument constructor. It should also check that rebuilding the view twice leaves exactly one live search object of each kind, and that a successful result refreshes the adapter.